When a comment is posted in the image chat and the server replies with an HTML error page (such as a 502 Bad Gateway) instead of JSON, the post is not handled as a failure. It should fail the way a refused post does: show the usual failure message and keep the typed text in the field for another try.

In `ImageChatActivity`, the post callback's `onSuccess` passes the reply straight to `JSON.parseObject` to build a `J_Bean`. If the body is not JSON, that call throws inside the callback. The `J_return` check never runs, so the user gets no failure toast. Rather than adding a separate error path, I'll catch the parse exception and fall back to a fresh `J_Bean`. Its `J_return` is probably false by default, which I still need to confirm. The existing refusal branch then handles it, so the toast and the kept text match a server refusal.

In the test, I'll widen the existing empty/offline/refusal case and rename it. After the empty and blank sends I'll assert the `addimagechat` count first. Then I'll serve an error-page reply, send "y", expect `recomen_content_false_str`, and check that the field still reads "y". The offline step afterwards should stay unchanged.